The settings screen and related activities are cluttered with explicit casts the compiler no longer needs. There is a cast to Consumer on a lambda passed to RxJava, and a cast of the presenter to its own declared type. We want these redundant casts and now-unused imports cleaned up so the code reads clearly and lint stops flagging them, with behaviour unchanged.

In SettingActivity, the cache-clearing flow builds an Observable<String> through the scheduler transformer and then subscribes with a lambda explicitly cast to Consumer<String>. Because the stream's element type is already String, the lambda infers correctly on its own. The cast only adds noise, and it is the sole reason the Consumer import exists. Likewise, the class extends BaseActivity<BindWxPresenter>, so the presenter field is probably typed by that generic parameter already. Casting it to BindWxPresenter before calling updateUserInfo is then redundant.

I'll drop both casts and the unused io.reactivex.functions.Consumer import. Removing a cast on a lambda could in principle change which subscribe overload is picked. With a single-argument lambda, though, Consumer is the natural match. I'll confirm it compiles and that onCacheCleared still receives the string. The same cleanup fits LoginActivity's doOnNext cast and the findViewById casts there and in other activities, since generic findViewById makes them unnecessary. No behaviour change is intended, so a build plus a manual check of cache clearing and WeChat binding is enough.